An asset list page can't report the total number of assets, and its individual entries have no identifier. Screens that page through assets, or open and act on one particular asset, need both values exposed from the data the server already sends.

AssetListManageBean today holds only the page of entries, lis. Each LisBean carries a display_name and a list of InfoBean pairs. Nothing in the bean tells a caller how many assets exist overall. Nothing on an entry says which asset it is, so a tapped row can't be turned into a follow-up request. Other beans such as ConferenceTrainingBean, ServiceListBean and WorkingListBean.Patrolsetting are gaining an id string in the same way, so this is part of a wider pass to surface server identifiers.

I'll add an int count on the outer bean and a String id on LisBean, each with a plain getter and setter. The field names probably need to match the JSON keys, since the existing snake_case display_name suggests field-name mapping. That is worth checking against the actual response. A missing count will read as 0 and a missing id as null, so callers should tolerate both. A parsing test should feed a sample payload and confirm that count and each entry's id come through.